The platform bridge class has accumulated clutter: simple getters stash constants in throwaway locals before returning them, and showFAQ names its integer parameters with a string prefix. This misleads readers. Tidy it up without changing any behaviour the engine relies on.

Several query methods, apIsFacebookLogin, apIsSupportManageAccount, apIsGuest, apIsSupportSwitchAccount and apGetPlatformType, each assign a literal to a local like bRet, nRet or ret and return it immediately. The local adds nothing, so I return the literal directly: false, 1, 0, 1 and 183 respectively. In showFAQ, _strUserId, _strUserLevel and _strUserVipLevel are declared int but carry the _str prefix. That reads as if they were strings, so I rename them to _nUserId, _nUserLevel and _nUserVipLevel. _strUserName and _strUserServer keep their names because they really are Strings.

Parameter names are not part of the call signature, so callers, including any native bridge that looks methods up by name and descriptor, are unaffected. I still need to update every use of the old names inside the showFAQ body. The test suite calling AndroidPlatform the way the engine does should pin the returned values so this stays a pure cleanup.